The helper class behind `getMeasurementUtils()` is being renamed across the project, together with other renames such as `AppContext` and `ApiLogger`. Until every caller uses the new type names, this dispatch task uses the old name and the module no longer builds. It needs to compile again.

In `EventDispatchTask`, the referrer block runs when `parseReferrerEnabled` is set or either referrer feature flag is on. Inside it, the result of `owner.owner.appComponent.getMeasurementUtils()` goes into a local typed as `MeasurementUtils`. The utility class is now `BundleFetcher`. Other classes already call `BundleFetcher.stringsEqual` and `BundleFetcher.startsWithReservedPrefix`, so the old type name here probably no longer resolves. This is a type-only fix: I change the declared type and keep the variable name `measurementUtils`. Renaming the local as well would mean touching every later use in this long method for no change in behaviour. I should still check that the getter's declared return type on the app component is `BundleFetcher`.

Nothing about behaviour changes. The session and marker checks, the prefix read from `decodedStrings[6]` and the null handling stay as they are. A compile of this class is the main check. If a test already feeds a session that holds one of the four markers through dispatch, it should keep producing the same referrer outcome.